The rating-report composable lambda types its back-button callback as a ResultSupplier. The composables it hands off to, and the rest of the UI layer, use Kotlin's zero-argument function type for click handlers. It should take and keep the standard Kotlin no-arg function type, so callers can pass ordinary Kotlin lambdas. That keeps it consistent with the other screens and dialogs being moved the same way.

Today RatingReportComposable is a Function2 that captures the modifier, enabled state, compliments, distribution, rating, label, message and compact flag. It also captures $onBackButtonClick, typed as ResultSupplier. On invoke it forwards everything to RatingReportComposables2.RatingReportBody, passing updateChangedFlags($$changed | 1). The mismatch is only the callback's type. A Compose click handler is a Kotlin () -> Unit, which is Function0 on the JVM, so ResultSupplier is the wrong contract and probably forces adapters or casts wherever this lambda is built. I am changing the field and the matching constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. Wrapping a Function0 inside a ResultSupplier would keep the odd type alive, so I am not doing that.

Everything else stays as is: the invoke body, the flag handling and the other captured fields. What has to move with it is the RatingReportBody parameter type and every site that constructs this class. Those probably need a look so they pass a Function0. The same replacement is happening in InCallScreenComposable, FaceApprovalDialogLambda and ScreenLambda. A test should check that invoking the composable passes the same callback instance through to RatingReportBody, and that calling it runs the back action.